EditTextField no longer builds against the shared text-field state class. It passes converter arguments under names that class does not accept. It subclasses a class that cannot currently be extended. It also promises to turn blank input into null while its value type is a non-null String. The doc comment describes behaviour the types cannot deliver. Make EditTextField compile again and let it honestly represent "no value": a blank field should become null in the bound LiveData, and null should display as an empty field. Its validators should see exactly that value.

Today EditTextField extends TextFieldState<String> and hands it toText and fromText lambdas. TextFieldState is now declared as a plain final class whose constructor takes value, format and parse. That gives two problems. The subclass cannot extend it, and the named arguments do not match. On top of that, the fromText lambda returns null for blank input, which cannot satisfy a parse function of type (String) -> String. The `it ?: ""` in toText is likewise pointless against a non-null String. The intent is clearly nullable text, but the type parameter says otherwise.

I want TextFieldState marked open rather than copying its logic into EditTextField, because the generic state already handles two-way binding and validation publishing. A field is just a specialisation of it. On the EditTextField side, I rename the arguments to format and parse and make the type parameter String?. Then the blank-to-null parse and the null-to-empty format type-check as written. I also update the class doc to use the new names. The other route would be to map blank input to "" and keep String, but that contradicts the documented behaviour and the default compare, which already treats null as "".

Making the value nullable ripples outward. Both constructors need value as MutableLiveData<String?>. The isValueValid and isValueValidWhenModified callbacks now receive String?, so that their content parameter matches T. Every call site that builds an EditTextField with a MutableLiveData<String> or a validator typed on String probably needs adjusting, and I still need to check those. Validators that called String methods directly will have to handle null, which now means blank input. The secondary constructor's initialValue is already String?, so it needs no change.

Tests should pin down the following. Typing whitespace-only text stores null in value. A null value shows as an empty string. With the default compare, " a" equals "a" and null equals "". A validator receives null rather than "" when the field is cleared.